The test helpers keep identical copies of the routine that measures and lays out a view at phone size, one in Fixture and one in Session. Tests pick one arbitrarily. I want a single shared version that all tests use, so the two can't drift apart.

Today Fixture and Session each define their own layout(View). Each measures at exactly 1080 by 4000 and then lays out over the same bounds. Fixture uses its copy inside Activity.texts() so that RecyclerViews and pagers create their rows before the visible TextViews are collected. SurveyTest and SuperMomToolsTest call Session.layout directly even though they have nothing to do with sessions. The duplication invites the sizes to diverge quietly, and then one helper could create rows that the other doesn't.

I'm moving the function to TestBackend, which already holds the shared looper-idling helpers, and adding a short doc comment there. I'm not keeping one of the existing objects as the owner, because Fixture and Session shouldn't depend on each other. Both objects drop their copies and import TestBackend.layout, so texts() and other unqualified calls still resolve. The two tests switch to TestBackend.layout. Behaviour stays the same, so the existing tests passing is the check.